In ShareActivityMembersInjector, the static per-field inject helpers carry names that do not match the fields they set. One example is injectShareProvider, which assigns userProvider. Another is injectUserProvider, which assigns sharePresenter. Anyone calling these helpers, or reading them next to the fields, can easily wire the wrong dependency or misread what happens. Each helper should be named for the single ShareActivity field it fills, so the name alone tells you what gets injected. The same mismatch appears in the sibling injector classes and should be fixed there too.

Each static helper in this class takes a ShareActivity and a Provider, calls get() once, and assigns the result to one field, with no null check on the instance. What they do is fine. Only the names are wrong. injectShareProvider sets userProvider. injectQrProvider sets cardPresenter. injectDialogProvider sets wifiPresenter. injectPresenterProvider sets navigator. injectUserProvider sets sharePresenter. injectLinkProvider sets roomPresenter. injectSharePresenterProvider sets contactPicker. The parameter names already follow the fields (userProviderProvider, cardPresenterProvider and so on), so the method names are the odd ones out.

I will rename each helper to inject plus the capitalised field name: injectUserProvider, injectCardPresenter, injectWifiPresenter, injectNavigator, injectSharePresenter, injectRoomPresenter, injectContactPicker. This convention is the one readers expect for per-field injectors, and it matches what I am applying to the QrpShareFragment, DoorLockSettingActivity, QRCodeKeyFragment and NfcNormalCardActivity injectors. I could leave the names alone and add comments, but that keeps the trap for callers. I could also rename the fields, but that ripples into the activity and everything that reads them. One catch is that injectUserProvider already exists and sets sharePresenter; it becomes the name of the helper that sets userProvider. Any caller using the old injectUserProvider would fail to compile, because it passes a Provider<SharePresenter> where a Provider<AppInfoRepository> is now expected. Every call site therefore shows up as a compile failure and needs updating. injectMembers in this class probably assigns the fields directly, but I still need to confirm that.

Bodies, signatures and the missing null check stay the same. A test should call each renamed helper with a distinct mock per provider and assert that only the matching field on ShareActivity is set. That pins the name-to-field mapping, especially for the reused injectUserProvider name.